The ad-loading code in the main activity, and similar code in other activities and adapters, is cluttered. It has casts on every findViewById result, redundant parentheses around view lookups, imports that are no longer needed, and a lambda parameter oddly named y. This makes the visibility and ad-container logic harder to read and produces IDE and lint warnings. I want these spots tidied so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change at all: the same containers shown or hidden, the same ad calls, the same loadnative handling.

The main activity has two places where the ad area is set up. One is inside a callback that refers to MainActivity.this. The other is a method that uses this, guarded by Utils.ads_status equal to "on". Both show or hide mediaadds. Depending on whether Utils.FB_Banner is empty, each one then shows adContainer and hides contentccc (or the reverse), sets loadnative to true, and calls either Utils.LOadBigNative or Utils.LoadAppLovinBanner. The logic is fine. The noise comes from the way it is written. Every lookup is wrapped in parentheses, as in "( MainActivity.this.findViewById(R.id.mediaadds)).setVisibility", and one assignment reads "(MainActivity.this).loadnative". The arguments carry explicit casts to FrameLayout, RelativeLayout and ViewGroup.

The casts are redundant because findViewById is generic on the activity, so the compiler infers the target type from the parameter of the Utils method. The parentheses around a method call before a dot do nothing. Removing the casts makes the FrameLayout and ViewGroup imports unused, so those go. RelativeLayout probably stays imported because other code in the activity still uses it. I will confirm that before touching its import. The back-button lambda parameter y becomes v, the usual name for a View in a click listener. That is purely cosmetic.

I am choosing to drop the casts rather than change the Utils signatures or add typed fields for these containers. Typed fields would be a real refactor of lifecycle and state, and this task is only about readability. Dropping the casts keeps each call where it is. One thing I need to check is whether LOadBigNative or LoadAppLovinBanner have overloads or generic parameters. If they do, inference could pick a different method or fail to compile once the explicit types are gone. The existing LOadBigNative calls already pass findViewById(R.id.mediaadds) without a cast, so that parameter is probably a plain View. In LoadAppLovinBanner the same view was cast to RelativeLayout, which suggests that method declares RelativeLayout there. Inference handles either case as long as the method is not overloaded.

On edge cases: an explicit cast and an inferred one behave the same at runtime. If the layout ever held a different view type under one of these ids, the ClassCastException would still happen at the same call. Visibility order, the loadnative assignment, and the Utils.isOnline check in the callback path all stay exactly as they are. I am deliberately not changing any conditions here, including which path checks ads_status. Those are separate questions and should not slip into a cleanup.

The same tidy-up belongs in the other classes that use the same patterns. TemplateActivity, CreationAdapter, SubdataAdapter, AppAddDataAdapter and the view holders have cast findViewById calls. Some places use literal SDK numbers where Build.VERSION_CODES.HONEYCOMB and KITKAT say what is meant. MyCreationActivity has a fully qualified android.os.Build even though Build is imported. There are also names like button/button2 or e2 that should be descriptive. In each file I need to remove the imports that become unused, and only those.

There is no new behaviour to test, so what matters is that the project compiles and the lint warnings about redundant casts and unused imports are gone. A manual or instrumented check should confirm that the main screen still shows the native ad container when FB_Banner is empty and the AppLovin container otherwise. It should also confirm that mediaadds is hidden when offline or when ads are off, and that back navigation from imgBack still works.